Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, which are hard to read and easy to get wrong. They should use the framework's named visibility constants, so readers see the intended state, with app behaviour unchanged.

In SplashAnimationCoroutine, after the null check on splashActivity.binding, the code makes the splash Lottie view (splashBinding.firstView) visible by calling setVisibility(0). That works, but a reader has to remember that 0 means visible. The same habit shows up across many classes, with 0, 4 and 8 used for visible, invisible and gone. Swapping in View.VISIBLE keeps the same value and makes the intent plain. I prefer this to a local constant or a helper because the framework names are already standard and need no new code.

This file doesn't import android.view.View yet, so I need to add that import. Other files may need the same import. The rest of the coroutine's control flow stays as it is. Since the constant equals the old literal, behaviour shouldn't change. A check only needs to confirm that the splash animation view still appears, and that other classes still compile with the import they need.